Composable content lambdas in the safety UI currently use several different two-argument callback interfaces: ComposableContent, Callback2, a locally defined Function2, and n7.e_2. Content classes and the screens that accept them do not agree on one type. They should all use the standard Kotlin two-argument function type. That way any content block can be passed to any screen, such as screenScaffold, without adapting it.

Right now screenScaffold in SosScreens takes its content as a ComposableContent. The content classes around it use other interfaces. LocationPermissionContent and SosInfoContent implement Callback2. The restart helpers and SosStatusContent implement n7.e_2 and override a method called h. Other files import a Function2 from a functions package. All of these are the same shape: take a composer and a changed int, return something. Still, a class built for one of them cannot be handed to a signature that expects another. The cleanest common type is kotlin.jvm.functions.Function2, which the file already sits next to through its imports of Function0 and Function1. So I change screenScaffold's parameter to Function2 and drop the ComposableContent import. Everything else that implements the other interfaces moves to Function2<Object, Object, Object> and renames h to invoke.

Other things have to change with it. Every caller of screenScaffold needs a look, and any place that calls content.h or another interface's own method has to call invoke instead. ComposableLambdas is still imported here, and it probably returns the old lambda types, so it needs checking. A test should make sure each screen still runs its content block once per composition after the switch.